The shot countdown on the older main screen only works once. After one timed shot the remaining count is left at zero, so later shots fire at once, as if the countdown setting were off. Every shot should count down from the chosen setting until the user changes it.

Today the countdown runnable in MainActivityTest decrements countdown_num itself and fires when it reaches 0. But countdown_num is also the chosen setting that the shutter path reads through the countdown_num > 0 check. So a finished countdown leaves the setting at 0, and the next press skips the countdown. I keep countdown_num as the setting and add a separate countdown_left field. The shutter path loads it from countdown_num before showing the first number, and the runnable decrements and displays countdown_left instead. Resetting countdown_num after the shot would also work, but it keeps the setting and the running state in one variable, which is how this bug came about.

In OldScreenTest the countdown test moves the clock only 1000 ms before expecting "1". That lands exactly on the runnable's first postDelayed, so the check depends on edge timing. Moving it by 1500 ms lands the first tick clearly before the second, and the next 1000 ms then reaches past the shot. I also drop the unused CameraPhotoManager and RuntimeEnvironment imports. A test should pin down that a second shot counts down again from the same setting.